The message dialogs on the cargo movement screen pass the message type to JOptionPane.showMessageDialog as the bare number 0. This covers the "Selecione um registro" lookup warning, the "Cargas_movto - Erro 5/Erro 6" load failures, and the "Exclusão Não Permitida" refusals. A reader has to know Swing's internal numbering to see that these are error dialogs. The same habit runs through the other screens in the project. The dialogs should be written so their meaning is obvious in the source, with no change in what the user sees.

Every showMessageDialog call in this class passes 0 as the messageType. That covers the empty-selection check in the lookup window's select action, the SQLException and generic Exception handlers in the Cargas_movto loader, the VK_F6 key handler, and the jButtonExclui branch in the action handler. Swing defines JOptionPane.ERROR_MESSAGE as 0, so each of these already shows the error icon. The problem is only readability and consistency. A literal 0 says nothing, and it invites someone to "fix" it to a different number by mistake.

The fix is to replace each literal with JOptionPane.ERROR_MESSAGE. I keep the error type everywhere instead of choosing a milder one, such as WARNING_MESSAGE for "Selecione um registro". Changing the type would change the icon users see, and the goal here is a pure readability change. Reclassifying the messages would be a separate decision. JOptionPane is already referenced unqualified in this file, so the constant needs no new import. The message texts, titles, null parent and the return statements after the selection and deletion dialogs all stay as they are.

The same substitution is being made in the sibling screens, so each class gets the same treatment and the codebase converges on the named constant. It is worth scanning this file for any other showMessageDialog or showConfirmDialog call with a numeric type that I have not caught. Behaviour does not change, so a test has little to pin down. At most it could confirm that the F6 path and the exclude button still show an error-type dialog and return without deleting anything, and that the lookup still stays open when no row is selected.